Network requests in the view models pick their background thread through an opaque scheduler reference, gd.a_2.b. Nobody reading the code can tell which thread pool it is. Every API call should state plainly that it subscribes on RxJava's standard I/O scheduler, so the threading is clear and consistent across all fetchers.

In OtherViewModel, the SSL info fetch builds its Observable from repository.getApiService().getSslInfo() and calls subscribeOn(gd.a_2.b). It then subscribes an SslInfoSubscriber and adds it to the CompositeDisposable. The scheduler field has an unclear name, so a reader can't confirm the request leaves the main thread, or which pool it uses. The same pattern appears in many tasks: menu by id, news, app info, announcements, logout, NPS check, force-update PIN, mutation summary, city search and sub-category. I'll switch them all together so no caller is left on the old reference.

My plan is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() directly. That is the standard choice for blocking network calls. I won't keep a shared alias field, because an alias just hides the scheduler again. Subscriber wiring and disposal stay exactly as they are. A test should check that each request still subscribes off the calling thread and that its subscriber is still added to disposables.